Specials is hard to read because nearly every lookup is wrapped in an explicit cast that adds nothing: cooldown map reads, the deferred-task list, stored light positions, entity searches, the lightning entity, sound events and the Gamma block's default state. The unused import they need and the matching attribute casts in Absorb add to the clutter and hide what the real types are. The wanted result is the same behaviour with these redundant casts gone, so the code reads by its declared types and compiles without needless noise. Nothing in gameplay should change.

Right now Specials reads its per-player state through casts on every access. `ready` does `(Long)READY.get(...)` and `(Long)COOLDOWNS.get(key)`. `later` casts the result of `LATER.computeIfAbsent` to a raw `List` before adding a `Later`. `light` casts `LIGHTS.get(...)` to `class_4208`. The chain search casts the result of the `method_8390(...).stream().min(...)` expression to `class_1309`. The copper special casts the created lightning to `class_1538`. The two sound calls cast `comp_349()` to `class_3414`, and the Gamma effect casts `GammaBlock.BLOCK.get()` to `class_2248`. Absorb does the same with `(class_1320)` around the `ForgeMod` reach and step attributes.

None of these casts should be needed if the fields and accessors carry their generic types. I expect READY and COOLDOWNS to be maps with `Long` values, LATER a map from UUID to a list of `Later`, LIGHTS a map to `class_4208`, the entity type to hand back `class_1538` from `method_5883`, the sound holders to yield `class_3414` from `comp_349`, and the registry objects to return their concrete types from `get()`. I still need to check each of those declarations. Where one turns out to be raw, I either give it its proper type parameter or leave that cast alone. I won't remove a cast blindly.

The alternative the code itself suggests is to keep the casts and suppress warnings, or to declare local variables with wider types. Neither helps. Suppression keeps the noise, and wider types push casts further down. Removing the casts so that the declared types do the work keeps the call sites honest. If a declaration is ever changed, the compiler catches the mismatch at the use site instead of failing with a runtime cast error. The `(class_1657)null` arguments to `method_8396` stay, because they pick an overload and are not redundant. Once the `class_3414` casts are gone nothing else references that type, so its import goes too. In Absorb, the `modifier` calls take the `ForgeMod` getters directly, which has to hold for `class_1320` in the same way.

I want runtime behaviour to stay the same. A cast to `Long` on a null map value is still null without the cast, so the `until != null && now < until.longValue()` checks in both `ready` overloads behave exactly as before. In `later`, the lambda still creates a raw `new ArrayList()`. Assigned into a typed map, that probably produces an unchecked warning rather than an error. I may leave it as is, since it does not change what gets stored. The lightning result is still checked with `lightning != null`, and per the comment the damage and fire still apply when creation fails. The min-by-distance search keeps its filter of unhit, living entities within the inflated box.

Beyond Specials and Absorb, I should search for other places that cast results from these same maps or registry objects, so the cleanup is consistent. I also need to confirm that removing the `class_3414` import doesn't break anything else in the file. Whether `class_2248` and the other imports are still used elsewhere in the file also still needs a look.

For verification, the main test is that the project compiles with no new errors or unchecked-cast complaints at these sites. Behaviour-wise, a test should pin the cooldown semantics: a first call grants and sets the deadline, and a call before the deadline is refused. Named cooldowns should be keyed per player and per name. Deferred tasks should be queued under the player with the right due tick. A light moved to a new position should be placed at level 15 and recorded with its dimension, and a light left in another dimension should be cleared there. These are the paths whose lookups I am touching, so they are where a wrong type would show up.